The array-parsing callbacks in our response parsers are raw `NodeParser` implementations that return plain `Serializable`. Nothing checks that a parser's items match the entity list they fill. Each callback should declare the concrete item type it produces, so the compiler catches mismatches and casts go away.

Right now `AnnexModifiersParser` passes an anonymous raw `BaseParser.NodeParser` to `parseNodeArray` for the "modifiers" key. Its `parse` method is declared to return `Serializable`, even though the body builds a modifier element whose value stays a string and whose id is an int. Because the type is raw, whatever `parseNodeArray` returns goes into `model.modifiers` unchecked. The same pattern repeats in `LevelUpParser`, `TerrainParser`, `AggressorsParser`, the alliance and temple parsers, and others. I make the anonymous class a `NodeParser<AnnexModifiersEntity.ModifiersItem>` and narrow the `parse` return type to `AnnexModifiersEntity.ModifiersItem`, which covariant returns allow.

This only compiles if `NodeParser` and `parseNodeArray` in `BaseParser` are generic. Those declarations still need a look, as does whether the entity fields are typed lists. Either way, every caller must be converted together. Some of them are in `TerrainParser`, where an earlier callback for terrain bonuses probably still needs the same treatment. Runtime behaviour should not change, so existing parser tests that check the parsed fields stay the guard. A compile check across all callers is the real test.